The holder objects stored in the fragment lifecycle callback list expose their wrapped callback through a field called `a`. Every lifecycle dispatch method in this handler reads that field, and the name says nothing about what it holds, so the resume and pause code that logs and records traces is hard to follow and easy to misread. The field should get a descriptive name that says it holds the registered callback, and every reader should use that name. Lifecycle dispatch, logging and trace handling must behave exactly as before.

Each lifecycle dispatch method here follows the same pattern. When there is a parent, it forwards the event through `parent.m().o`, for example `onFragmentResumedCallback(fragment, true)`. It then walks `secondary`, cast to `CopyOnWriteArrayList<androidx.fragment.app.z_2>`, and pulls `holder.a` into a local called `monitor`. This covers attached, created, pre-attached, started, stopped, paused, saved, activity-created, resumed, save-instance, view-created and view-destroyed. In most of these methods the local is never used afterwards. Only paused and resumed do real work with it: they log through `u8.e.f.b` and read or store traces on the monitor.

The trouble is that `a` tells a reader nothing. In the paused branch the code reads `holder.a` and then `monitor.a` three lines later, and those are two unrelated fields with the same opaque name. That makes the trace bookkeeping between resume and pause harder to follow than it should be, and that bookkeeping is already subtle, as the comment about the trace being stored before the frame checks shows. The field on the holder holds the registered callback, so I'm renaming it `mCallback` on the holder type and pointing every reader at the new name.

I'm renaming the field itself instead of adding a descriptively named getter next to it. A getter would leave two ways to reach the same value, and the old name would keep turning up at call sites. A comment at each use would not help the next person who reads `holder.a` somewhere else. Kotlin reads the field by property access either way, so the call sites stay one-liners. I'm deliberately not touching `monitor.a` in the paused path. It belongs to the monitor type, and renaming it is a separate question. I'm also not changing the loops whose `monitor` local goes unused. Whether they should do anything is a behavioural question outside a pure rename.

Because this is a rename, the compiler enforces completeness. Any `holder.a` left behind on a `z_2` will fail to build, so I'll search the whole project for the old name. That includes the holder class declaration, the place where holders are built and added to the secondary list, and any other dispatcher that iterates the same list. Reflection or string-based access to the field would not be caught by the compiler. I doubt any exists, but it still needs a look. The cast of `secondary` and the parent forwarding calls stay exactly as they are.

Thread-safety and ordering do not change. The list is still iterated as a `CopyOnWriteArrayList`, the parent is still notified before the holders, and the logging format strings such as "FragmentMonitor %s.onFragmentPaused " keep their exact text, trailing space included.

For tests, the point is to show that nothing observable moved. A test should register a holder wrapping a monitor and drive a fragment through resume and then pause. It should check that the trace stored on resume is the one pause finds and consumes, and that both log calls still fire with the fragment's simple class name. A second check should confirm that the parent forwarding calls still run with `true` for each lifecycle event, so the rename did not disturb the dispatch order.